The test harness starts the MIDlet without the suite's application properties, so MIDlet-Version is missing. The credits screen's version line can't be checked under test. Tests should start the MIDlet with the properties from the suite's JAD, so the credits show "Version 1.0".

Phone.start ends any MIDlet a previous test left running. It then calls Headless.main with memory RecordStores and the class name SolitaireMidlet, and nothing else. MicroEmulator therefore has no descriptor to read properties from. The MIDlet reads MIDlet-Version for the credits, and a test that expects "Version 1.0" on that screen can't pass unless the version comes from somewhere. I'll pass --propertiesjad with solitaire-midlet.jad. That keeps the version in the one JAD the suite ships, rather than a second copy written into the harness.

The path is relative. MicroEmulator resolves it against the working directory, which is the project root under Maven, where the JAD sits beside pom.xml. Running the tests from another directory would probably not find it, so I'll note that in the javadoc. A fresh class loader per start still gives fresh static state, and that doesn't change. The credits test should check the third menu label against "Version 1.0".